On the company authentication screen, if a user opens the exit dialog and saves a draft, then stays on the screen and presses submit, the submission is treated as a draft save. The user sees "保存成功", the screen closes, and the review-in-progress screen never opens. A real submit should always behave as a submit, even after an earlier draft save.

In the exit dialog, the OK handler sets actionSave to true before sending the request. That makes sedAuthResult show "保存成功" and finish without going to the review-in-progress screen. Per the comment, the first request argument is also 0 when actionSave is set and 1 for a real submit. The flag is never reset, so once a draft save happens on this screen, any later tap on the submit button sends the save variant and gets the save handling. The existing comment already admits this.

The simplest fix is to clear actionSave in the submit button's handler, just before showProgressDialog, so each path sets the flag it needs right before it fires its request. I could also reset the flag in the result callback, but that can leave the state wrong if a request fails, and it depends on callback ordering. I'll update the comment near the dialog to match. A test should run the flow "save from the exit dialog, dismiss, then submit" and check that the request carries 1 and the review-in-progress screen opens.